CacheBusterHandler still gets its logger from the project's own LoggerProvider and its preferences from the AppManager.instance singleton. Other code is moving off these to standard SLF4J logging and the appDependencies container. This class should follow suit so it no longer needs those legacy entry points.

Right now CacheBusterHandler builds its logger with LoggerProvider.getLogger and reads preferences through AppManager.instance.preferencesManager(). Both are legacy entry points. Related code is already being moved to the dependency container, for example MediaSessionCallback now reads config via AppManager.appDependencies.getClientConfig(). I'll switch the logger to org.slf4j.LoggerFactory.getLogger. The field is typed as org.slf4j.Logger either way, so callers see no difference. Preferences will come from AppManager.appDependencies.getPreferencesManager(). I'm not adding a constructor parameter, because the handler is used elsewhere, such as MultiTypeTask, and changing its construction would spread the change further.

One edge case: preferences is set when the object is constructed. appDependencies therefore has to be ready before any CacheBusterHandler exists, and I still need to check that against app startup. The returned preferences manager should be the same type that flushEpgCache and the other methods already use. A test should construct the handler with a stubbed appDependencies and confirm the flush timestamp is stored through that preferences manager.